When a waiter places an order and the database refuses to write the order header, the app says nothing about it. Only the refused items get a message. The header's refusal should be reported too, so staff know the order did not go through.

In OrderCart, placing an order calls OrderRef.updateChildren with newPost, and its CompletionListener's onComplete is empty. A refused header write is therefore dropped without a word. The item writes probably already toast their own errors, so staff see part of the failure but not the header's. I'll handle it the way those refusals are probably handled. When databaseError is non-null, I cancel alertD and show a short Toast with databaseError.getMessage(), using alertD.getContext() as the context. I'm not folding everything into a single combined message, because each write then reports its own outcome independently. On success the error is null and nothing new happens. Clearing ordercomments afterwards is left as it is.

The test puts a Tea line for table 1 in the cart and opens the cart page. It denies writes under the cafe's Orders/1 and clicks NewOrderPlacement, then lets the loopers idle. It must see exactly two more toasts than before: one for the header and one for the items. The latest toast must read "Permission denied".